The networking code uses unclear, opaque types for its response and error callbacks, request objects and request queue, such as z1.q.b_2, z1.q.a_2, z1.u_2, a2.h_2 and a2.n_2. This makes the expiry lookup in MainScreen and the listener classes hard to read, check and maintain. They should use the standard Volley library types instead, so the code says plainly what each callback receives and that a request goes onto a shared queue. Behaviour should stay the same.

Right now the ch_exp lookup in MainScreen builds a response listener typed as z1.q.b_2, with a method a(Object) that casts its argument to JSONObject. The error listener is a z1.q.a_2 whose a(z1.u_2) sets the text "ตามจำนวนที่เช่า". The request itself is an a2.h_2, and it is queued through a2.n_2.a(activity).a(...). ExpiryHolder also implements z1.q.b_2. None of these names says what it is, but the shapes look like a Volley listener, error listener, JSON object request and request-queue singleton.

I'll switch to Response.Listener<JSONObject> with onResponse(JSONObject), Response.ErrorListener with onErrorResponse(VolleyError), JsonObjectRequest, and RequestQueueHolder.getInstance(activity).add(...). I could leave the old interfaces and only add comments, but that keeps every caller tied to unclear names. Using the library types directly gives typed callbacks and lets the compiler check them. The cast inside onResponse becomes redundant. I can keep it for now, since it is harmless.

This can't be done in one file, because the interfaces are shared. DismissOnErrorListener and ConfigResponseListener implement the same old types and have to move to Response.ErrorListener and Response.Listener<String> at the same time. Anything else that implements or calls the old types still needs a look. I also need to check that the JsonObjectRequest constructor taking a URL, a listener and an error listener issues the same kind of request the old a2.h_2 did. A test should confirm that a reply with "exp" still starts the countdown and that a failure still shows the fallback text.